The main screen no longer builds against the current shared navigation and toolbar types. The singleton navigation events and toolbar updates in `app.di` are now reached through their `INSTANCE` member, not by bare name. `onNewIntent` also has to match the platform's non-null `Intent` signature. Every tab, settings, auth, chatbot and toolbar branch should keep doing exactly what it does now: same menu selection, same fragment, same back-stack behaviour. The companion factory that callers use to open the main screen from a deep link or URL should be `createIntent`. The extras it writes must stay the same.

Today `MainActivity` dispatches navigation in one large `when (navEvent)`. Singleton events such as `HomeNavigationEvent`, `ModalDismissEvent`, `DismissEvent`, `OpenNewsEvent`, the settings, profile and calendar events, the auth events, and `ReloadNavigationEvent`, `ShowLoadingEvent` and `ExitScreenEvent` are matched by bare name, as Kotlin objects. The toolbar collector does the same for `HideToolbarUpdate`, `ClearToolbarUpdate` and `EmptyToolbarUpdate`. Some call sites also pass bare names as values: `ToolbarUpdates.emitUpdate(ClearToolbarUpdate)`, the delayed `EmptyToolbarUpdate` emit in the tickets branch, and `viewModel.navigate(AuthCancelledEvent)`. The neighbouring code has already moved on. `MainViewModel` now goes through `ToolbarUpdates.INSTANCE`, `NavigationEventMapper.INSTANCE`, `RemoteConfigFetcher.INSTANCE` and `CloseModalEvent.INSTANCE`. So these singletons are exposed through an `INSTANCE` member, and the bare references here no longer compile.

The fix is to qualify each of these singletons with `.INSTANCE`, both where it is a `when` branch and where it is passed as a value. I considered leaving the types alone and adding Kotlin-side aliases so the bare names keep working. That would create a second way to reach the same instance, and it would not match what the view model already does. Qualifying in place keeps the whole module on one convention. A `when` subject against a constant branch is an equality check, so `HomeNavigationEvent.INSTANCE ->` matches the same single instance the bare object did. Dispatch behaviour should not change. The `is` branches (`ArticleNavigationEvent`, `OpenArticleEvent`, `VideoScreenEvent`, `MatchCentreEvent` and the rest) are type checks and stay as they are.

The main edge case is the set of names I am not qualifying. `OpenOnboardingEvent` and `TicketsEvent` are still written bare, and I still need to check whether they remain Kotlin objects or a type those bare names still reach. If they changed along with the others, they need `.INSTANCE` too, or the build breaks again. Similarly, I need to check that `when` still covers every event, so that no branch silently becomes unreachable. Comments already record that the `OverlayModalEvent` re-dispatch through `AuthCancelledEvent` and the 50 ms deferred `EmptyToolbarUpdate` emit depend on ordering. Both should keep the same sequence and only change the reference.

Separately, `onNewIntent(intent: Intent?)` no longer overrides the platform method, which now declares the parameter non-null. I am changing the parameter to `Intent`. `SplashActivity` gets the same signature change. `handleIntent` receives it directly, so I need to check its parameter type. A nullable parameter still accepts it, but any null-handling there is now dead on this path.

The companion factory `newIntent(context, deepLink, url)` becomes `createIntent`. It still creates the intent for `MainActivity` and puts `deepLink` and `url` under the extra keys "deepLink" and "url", which the doc comment says `handleIntent` reads. Every caller of the old name elsewhere in the project, probably push handling or the splash flow, has to be updated in the same change, or those call sites won't compile.

For tests, I want to pin down that each singleton event still gives the same result. `HomeNavigationEvent` should select `navigation_home` and replace with `HomeFragment`. `OpenNewsEvent` should push `NewsFragment2` without replacing. `OverlayModalEvent` should select `navigation_tickets` and navigate with `AuthCancelledEvent`, which then shows `HomeFragmentDummy` with replace set. `OpenArticleEvent` should emit `ClearToolbarUpdate` before showing the article. The three toolbar updates should set the visibilities they set today. A test on `createIntent` should confirm it targets `MainActivity` and that the "deepLink" and "url" extras round-trip through `handleIntent`.